The scan host screen no longer builds against the scanner child screens it embeds. The barcode screen is now ScanFragment2, which looks up its listener on its parent fragment. The RFID and header screens have renamed host contracts with different event types, and the "no scanner" view state is now Loading. ScanFragment still implements the old Host interfaces and overrides members that no longer exist. It needs to fit the current contracts again so the scan flow compiles and keeps working as before: the right child opens per mode, RFID results reach the view model, and the header events still drive the ready, camera and cleared states.

ScanFragment hosts the barcode, RFID and header child screens. It implements BarcodeScanFragment.Host, ScanRfidFragment.Host and ScanHeaderFragment.Host and forwards their events to the view model through ScanFragmentSupport.createViewModel. When the scan mode changes, it opens the no-scanner screen for ScanMode.NoScanner, the RFID scanner for ScanMode.Rfid, and the barcode scanner for everything else. It exposes formats, manualEntry, codeLimit and scanSettings as configuration for the barcode child.

The children have moved on. The barcode screen is ScanFragment2, and its listener contract is BarcodeScanListener, which BarcodeResultBinder now resolves with requireParentFragment. So ScanFragment has to implement that interface directly, or the lookup fails. To keep the rest of this file readable, I'll import ScanFragment2 under the BarcodeScanFragment alias rather than rename every reference. BarcodeScanListener declares formats as Set<*> and scanSettings as a nullable WorkflowAction, so my scanSettings override becomes HelperAnimation?. The config value still passes straight through.

The RFID and header contracts are now RfidScanHost and HeaderActions. Their callbacks take LiveData<*> instead of typed LiveData. observeRfidState therefore has to cast each emission to RfidResult instead of relying on a typed stream with it!!. If anything other than an RfidResult is ever posted, that cast throws, so I want to check what the RFID view model actually emits on that source. The header's startScanning and stopScanning are now hideHeader and showHeader. I keep their bodies: hiding the header still puts the view model into the camera state, and showing it still calls showReadyState. Both stay bound to viewLifecycleOwner, so events don't arrive after the view is destroyed. updateHeader keeps its name but also takes LiveData<*>, and it still clears the view state. The RFID observer still uses observeForever, as it does now. I'm only fixing the contract, not its lifetime.

Two more contract members change. The formats getter now reads from ScanFragmentSupport.getBackgroundScanActivities2. That name is unclear to me, so I need to confirm it returns the barcode format set the old formats helper returned. The host contract probably also requires a features set. I don't forward any RFID results outside the automatic handling, so returning an empty set is the honest answer for now. The ScanMode used in the when switch no longer has NoScanner. The equivalent state is Loading, so Loading opens the no-scanner screen and Rfid and the fallback stay as they are. The comment above that switch still mentions NoScanner and should probably be updated to match.

Outside this file, the BarcodeScanListener members that take typed LiveData still need implementations here. These are observeScanEvent with ScanMode, observeResult with BarcodeResult, onCloseRequested with MediatorLiveData of ScanMode, and onSelectionUpdated with Set<*>. I need to check that the existing overrides match those signatures, especially since observeError became observeResult. ScanRfidFragment's view model events were also renamed to noticeEvent, cancelledEvent, invalidEvent and failedEvent, and errorEvent became a property. That is internal to the child and shouldn't touch this host.

A test should start ScanFragment with each child attached and check the routing. BarcodeResultBinder.getHost should resolve ScanFragment as the parent. A Loading mode should show the no-scanner screen, Rfid the RFID screen, and another mode the barcode screen. An RfidResult posted to the RFID state should reach onRfidResult. hideHeader, showHeader and updateHeader events should put the view model into the camera, ready and cleared states, and should not be delivered once the view is destroyed.